The starting-question screen's layout now uses different view IDs, so its presenter no longer lines up with the generated binding. It still refers to the old content layout, the flag on/off radio buttons and the word-list button. The screen should work exactly as before against the current layout: option 7 is shown and saved from the first choice, and buttons hide when there are no questions.

Right now StartingQuestionPresenter applies the furigana style to b.contentLayout. In refreshView it checks b.flagOnButton or b.flagOffButton depending on Settings.isOption7. Depending on whether the question count is above zero it shows or hides b.wordListButton together with nextButton and readingText. onSwitchChanged saves option 7 from b.flagOnButton.isChecked(). The layout this presenter binds to now exposes rootLayout, choiceOneButton, choiceTwoButton and submitButton instead. TextSelectionPresenter and StartingAnkiCardPresenter are being moved onto renamed binding fields in the same way, so I treat this as a rename and change no logic.

The mapping has to be exact. flagOn becomes choiceOne and flagOff becomes choiceTwo. choiceOne must be used both when refreshView restores the setting and when onSwitchChanged saves it. If the two disagree, option 7 would flip on every reload. wordListButton becomes submitButton, and both visibility branches have to change, or the button stays visible when the question count drops to zero. Styling rootLayout instead of contentLayout probably covers a wider part of the tree, which should be harmless. Whatever onClick wiring the layout uses for onSwitchChanged still needs a look. A test should check three things: selecting the first choice stores option 7 as true, reopening the screen restores that choice, and with no questions nextButton and submitButton are invisible while readingText is visible.